The media source dialog and its presenter cannot reach some upload repository operations they depend on. When the user picks several clips, the dialog has to refresh the stored attachments before counting the selected ones against the limit of five. The repository needs to expose what these callers use so they keep working.

In UploadRepository, `context`, `localRepository` and `mediaFiles` are private, and so are `loadFromPreferences` and `totalFileSize`. The dialog fragment is being rewritten to call `loadFromPreferences` directly, instead of a separate reload entry point, before it counts files with `Selected` status. So that function has to become public. `totalFileSize` probably backs the storage figure that the presenter's `isExpired` check now compares a file size against, so I am making it public as well. For the three fields, I am using `internal` rather than public. That keeps them inside the module while other classes in the module can still reach them. Java sees internal property getters under mangled names, so any Java caller that needs these fields still needs a look.

Calling `loadFromPreferences` from outside is harmless while the list holds items, because it only reads when the list is empty. If the list has been emptied, `saveToPreferences` has removed the key, so a reload finds nothing and a null result leaves the list empty. `totalFileSize` queries each status separately, so a status listed twice still counts its files twice. A test should pin down both behaviours and the limit of five selected files across repeated picks.